Looking up a student leave type by a code the leave rule does not contain crashes the app instead of returning a blank name. An unknown or newer code from the server should simply show no name. A test should guard this.

In LeaveRuleUtils, getStudentVacationTypeByCode reads the LeaveRuleEntity from the app component's extras, filters studentVacationType for an entry whose code matches, and then calls first() on the result. The trailing ?.name ?: "" looks like it handles a missing entry. It does not, because Kotlin's first() throws NoSuchElementException on an empty list before the elvis operator is ever reached. So any code outside the rule, such as one the server adds later, crashes the screen that asks for the name. I'll switch to firstOrNull(), which lets the existing ?: "" fallback do what it was clearly meant to do. That is cheaper than wrapping the lookup in try/catch at each call site.

The LeaveTest test should open the leave screen through openLeave(). It should first assert that a rule entity is actually stored, so the lookup is not failing for a different reason. Then it should check that code 99 yields an empty string rather than throwing.